The generated-style binding classes, such as the change-amount bottom sheet binding, override ViewDataBinding members through short, unclear names (b, g, i, m, o, l) and take a component type called d_2. These do not match the androidx data binding API, so the classes probably don't compile or link against the real library. I want them to use the library's actual names so the bottom sheet binds correctly and is readable.

Right now ChangeAmountBottomSheetBinding takes an androidx.databinding.d_2 in both constructors, maps views through ViewDataBinding.l, and overrides b, g, i and m, with i calling o to trigger a rebind. The behaviour itself is simple and does not change: there are no variables and no observed fields. The bind step clears mDirtyFlags, the pending check reports whether it is non-zero, invalidation sets bit 1 and requests a rebind, and the field-change hook always returns false. The problem is only the names. Against the real ViewDataBinding they probably don't override anything, so the abstract methods stay unimplemented.

I map each name to its library counterpart by what it does. d_2 becomes DataBindingComponent and l becomes mapBindings, keeping the same arguments (6 bindings, no includes, sViewsWithIds). b becomes executeBindings and g becomes hasPendingBindings. i becomes invalidateAll, and the constructor calls it too. o becomes requestRebind and m becomes onFieldChange. I also add a setVariable override, which the base class probably declares abstract. The same renaming has to go through ShimmerBinding, EmptyCartBinding, CheckoutSheetBinding and the other bindings at the same time, along with their adapter imports, or the module won't build consistently.

The comment in invalidateAll still mentions b(), so I should reword it to say executeBindings. For setVariable, this class has no variables, so whether it should return true for every id still needs a look. A test should inflate the sheet and check that hasPendingBindings is true after construction. It should then call executeBindings, confirm hasPendingBindings turns false, and confirm the root view's dataBinding tag holds this instance.